Two dialogs are missing an action. The mesh gate, shown when Bluetooth goes off and takes the mesh with it, only lets the user switch the mesh back on or leave. There is no way to keep it switched off on purpose. The contact details sheet shows a peer's name, fingerprint and ids, but it cannot open a conversation with that contact. Both dialogs should offer these actions directly.

Today `RenderGate.render` builds a dialog with two buttons. The first calls `onConfirm.invoke(true)` and is labelled through `ScreenContentLambda(11)`. The second calls `onClose` with `ScreenContentLambda(13)`. The `onConfirm` callback already takes a boolean, so I don't need a new callback to switch the mesh off. I'll add a middle button that invokes `onConfirm(false)`, labelled by slot 12, which sits between the on and leave labels. I could map "off" onto `onClose`, but leaving the dialog and choosing to stay off are different outcomes. I still need to check that every caller of this gate handles `false` sensibly and doesn't assume only `true` arrives. The button order also matters: on, then off, then leave.

`MessageRenderer` draws the peer content, a help button that sets `help`, and the nested help dialog. I'll add a button that draws `ChatIcons.chat()` through `IconView.draw` and fires `onOpenChat`. I need to confirm that `onOpenChat` is reachable in the render's parameters and that the callers supply it. The icon button must not touch the `help` state. Tests should pin down three things: the gate's middle button calls `onConfirm` with `false`, the other two buttons keep their behaviour, and the chat icon invokes `onOpenChat` exactly once without opening help.